On the donate "buy Prime" screen, the silver tier's status label never shows its own status. The status shown in the silver slot is wrong, and the gold status label seems to get set twice. Each of the three tiers (bronze, silver, gold) should show its own status text in its own card, just as price, percent and time-left already do.

In GrandDonateBuyPrime, each per-tier view list except statusViews is bound with @BindView from three ids in bronze, silver, gold order. Code probably indexes these lists by tier position. newPriceViews, percentViews, timeLeftViews and itemsViews all follow that order. statusViews lists donate_prime_bronze_status, donate_prime_gold_status and donate_prime_gold_status, so index 1 points at the gold status view. Whatever is meant for silver's status lands on gold, and donate_prime_silver_status is never bound. Gold then probably shows whichever of the two writes comes last.

The fix is to replace the middle id with R.id.donate_prime_silver_status so the list matches the others. I don't want to add special-case indexing in the code that uses statusViews, since every sibling list relies on the same positional order. I still need to check that a view with the id donate_prime_silver_status exists in the layout, or binding will fail. A test should check that statusViews.get(1) is the silver card's status view and that all three entries are different views.